The country-code picker in RegisterActivity is launched and matched in onActivityResult using a bare literal 8, in two separate places. The request code should have a single named source of truth, so the launch and result handling cannot silently drift apart.

Right now the click listener on tvCountryCode calls CountryCodeActivity.startCountryCodeActivity with the literal 8. onActivityResult switches on requestCode with case 8 and, on RESULT_OK, reads "country_result_code" into tvCountryCode. Only a comment ties the two together. If either number changes alone, the chosen country is dropped without any error.

The question is where the name should live. A private constant in RegisterActivity would work here. But other screens that open the picker would then each need their own copy. So I'm referring to CountryCodeActivity.COUNTRY_REQUEST_CODE from both places and updating the comment to match. The constant probably doesn't exist yet, so I still need to check CountryCodeActivity. It has to be a compile-time constant int for the switch case to compile, and it should keep the value 8 so behaviour stays identical. A test should pin down that a RESULT_OK result for that code updates tvCountryCode, and that other codes leave it alone.